The registration flow dismisses its progress dialog by passing a bare number, 671, to preDismissDialog in several places. Nothing ties that number to the dialog that showProgressDialog opens. The call sites should refer to the progress dialog by a shared, named identifier, so the intent is clear and the values cannot drift apart.

PhoneRegisterLoginRunnable calls preDismissDialog(671) on registerActivity in both its success and failure branches. The same literal shows up in RegisterHttpListener, RegisterCallback and LoginResultRunnable, and a comment in RegisterFragment also cites 671. The number probably has to match whatever id showProgressDialog uses inside the activity base class. I need to confirm that, because if the named value differs from 671, every dismissal silently stops closing the dialog. A scattered magic number invites that kind of mismatch.

The fix is to refer to a constant owned by GJActivity, the class that presumably creates the dialog. Per-file local constants would only repeat the problem. I'll import GJActivity here and in the three sibling files, replace each 671, and update the RegisterFragment comment so it names DIALOG_ID_PROGRESS. Behaviour should not change. A test should check that the progress dialog closes on both success and failure after registration, with the toast still shown on failure.